Once a release downtime has run as planned, a user has to retype its scheduled start and end into the actual start and end fields. This is tedious and invites typos. We want a one-step action on a single release downtime, PUT .../downtimes/{id}/copy_scheduled_to_actual. It should set the actual start and end to the stored scheduled times and return the updated downtime. It should be allowed only to someone who may update that downtime, and it must follow the same release downtime rules as any other update.

Today the release downtime handler overrides the authorization check and other methods, but not handleUpdate. It combines the default check with ReleaseDowntimesUtil's rules and leaves add and update to DefaultEntityHandler. Nothing fills the actual times from the scheduled ones, so a caller must send both values by hand. I want the new call to behave as an ordinary update. That way isAuthorized, the rules on which fields may not be edited, and the response shaping all apply unchanged. So I override handleUpdate rather than adding a separate code path. When apiRequest.convenienceOperationName is "copy_scheduled_to_actual" and there is an entityId, I load the stored record with getEntityDO. Then I convert it with convertToJSON and put its scheduled_start_time and scheduled_end_time into the current input bean as actual_start_time and actual_end_time. Finally I fall through to super.handleUpdate.

Edge cases: the call carries no body, so the input bean is probably empty and I only add the two keys. If the record does not exist, exists(stored) is false and I leave the input alone, so the normal update reports the missing record. If a scheduled time is unset, opt returns null. That probably clears the matching actual time, which mirrors the schedule, and I accept that. Any other operation skips the lookup entirely. Whether the release rules lock actual times in some stage is enforced by the normal update path, not by me.

I also extend the class comment and import APIResult. A test should create a release, add a downtime with a schedule as the system user, and PUT copy_scheduled_to_actual. It should then assert that the returned actual_start_time and actual_end_time values equal the scheduled ones.